The barcode generator no longer builds against the layout, markup, unit-conversion and image-encoding library the rest of the product now uses. It still relies on its own older helpers for layout, source data, unit conversion, PNG writing and row-based postal symbologies. The servlet-facing barcode wrappers also point at the wrong package for the generator. The generator should compile and render on the shared library, with the same output as before: image size including margins, unit conversions, PNG and JPEG files, and postal row settings. The wrapper classes should drive it again without any other change.

Right now the generator keeps a LayoutBox, a SourceData and its own ImageEncoder, and it converts sizes through UnitConverter. For symbology types 43, 44 and 45 it casts the symbology to RowSymbology. The Symbology base class now takes a MarkupParser in prepare and encode and extends the library's Settings, so the generator has to hand over the same kind of source object. Otherwise prepare and encode will not accept it. The fennovex wrappers now import the generator from com.syderix.engine.core and call setSymbologyType and setDensity, so those are the entry points I keep public.

I am moving the generator onto the library types rather than keeping a bridge to the old helpers. A bridge would leave two layout models alive with margins stored under different names. The library's LayoutBox stores margins as marginLeft, marginRight, marginTop and marginBottom, and the target size as unit and gridSize. Every place that adds the margins to width or height has to read the new fields: renderImage, drawLayout, getPixelWidth, getPixelHeight and the two getters for size in units. If I miss one, the image size and the reported size stop agreeing. The source calls map onto MarkupParser as getState().setEscaped and setNested, setInput, getCommands().add, getTarget and getArguments. Colours become plain fields, foreground and background. Text layout goes through applyOptions, layoutText, layoutLines and layoutItems, and painting goes through paintRotated and paintAt.

Unit conversion goes through Units. In toPixels, mode 1 maps to scaleFromInches and mode 2 to scaleToPixels. Any other mode falls back to clampToMinimum. The reverse conversion in getWidthInUnits and getHeightInUnits uses toCentimeters and dotsPerUnit. These pairs must round-trip, so whatever toPixels turns into pixels should come back as the same value in units. The names on the library side do not obviously match the modes, so I still need to check that each pair is really inverse.

The fit step changes shape. The old setFit took fitToTarget and alignment. The library's fit takes the layout width and height plus two flags, and I pass !fitToTarget for both. Alignment is no longer passed at this point, which I need to keep in mind if alignment stops taking effect. The check that unit and gridSize are at least 1 still throws GENERAL_ERROR. Also, when fitToTarget is set and a symbology exists, updateLayout still forces both values to 1.

Two lookups can fail on an empty string table entry. System.getProperty rejects an empty key, and loading a class by an empty name fails. I guard stringTable[5] before the property lookup in both file output and stream output. I also guard stringTable[0] before the instance check in the baseline block, so an empty entry takes the default descent-and-leading path. PNG output now uses the library's PngEncoder and its produce method. JPEG output still goes through JPEGCodec.

Tests should check these things:
- getPixelWidth and getPixelHeight equal the layout size plus all four margins, and the rendered image has those dimensions.
- Converting to pixels and back to units is stable for unit modes 1 and 2.
- A written PNG starts with the PNG signature and decodes to the expected size.
- Types 43 to 45 pass rows to PostalEncoder.setVariant.
- The command ids 2753024, 2753537, 2753538, 2756608 and 2756609 reach the source with the expected values for the stacked and extended paths.
- Code11, Code25 and Code93 render with types 1, 2 and 5.